This Compose content lambda does not compile cleanly against the Compose runtime. It uses Composer and MutableState without importing them. It also reads the empty-slot sentinel as a field, which is not how Java exposes it. The remember checks need to build and behave as they already intend.

In MultiContentLambda, the composer's remembered slot is compared against Composer.Companion.Empty to decide whether to create a StateCallback bound to the captured state. When the slot is empty, the code creates the callback and stores it with updateRememberedValue. The file refers to Composer and MutableState but has no imports for them in the androidx.compose.runtime package. From Java, the companion's Empty member is probably reachable only through its getter, so the code needs getEmpty(). Other lambdas in this set use the same comparison pattern and need the same fix. I'll add both imports and switch to getEmpty() rather than keep a field access that probably doesn't resolve.

The behaviour must stay the same. The callback is still built only on first composition and reused afterwards, bound to the state it captured first. That is exactly what the existing comment describes, and I'm not changing it here. A test should compose this content twice and confirm the same callback instance is handed out both times.